When no download progress listener is set, responses passing through the HTTP interceptor come back altered. Binary payloads such as images or files are corrupted, and text in a charset other than the one declared can change. Callers need the exact bytes the server sent.

With `downLoadProgressListener` null, the interceptor reads the body with `response.body().string()`, logs it, and rebuilds it with `ResponseBody.create(contentType, bodyString)`. That path decodes the bytes to text and then encodes them again. Any byte sequence that is not valid in the decoding charset gets replaced, so binary content comes out different. If the declared charset and the actual encoding disagree, or no charset is declared, the round trip can also change text. The progress-listener branch wraps the original body, so it is probably not affected.

The fix is to read the body with `bytes()` and hand those exact bytes to the `ResponseBody.create` overload that takes a byte array, keeping the same `contentType()`. I build the string only for the debug log. The platform default charset is acceptable there, because it no longer affects what the caller receives. A test should send a non-UTF-8 or binary body through the interceptor with no listener set and assert that the bytes come out byte-for-byte equal. It should also check that plain text still comes through correctly.